A few home-menu screens misbehave in cases that are easy to hit. Tracking a parcel whose record has no contact details should still show the full details: number, type, weight, organization, an empty contact field and the sender line, instead of failing or cutting off. With no connection, opening a branch map from the list reached through the buttons tab should show the usual "check your internet" toast. The map that opens should still work, so the satellite button switches it to hybrid. The branch map reached from the organizations list may fill in its markers after it opens, and should still end up showing every branch.

I am extending the home-menu tests so they cover these cases. The existing branch-map test taps the map link on the fourth row of the organizations list, runs idle(), and then compares the full map text, markers included. That only holds if the markers are already in place once the main looper is idle. Marker loading probably finishes on a background task, so after idle() the map may still read only "map: normal". I add a waitFor on mapText for corp1View that waits until the text contains "marker", and then the exact comparison runs as before. I choose that over adding more idle() calls, because idle() cannot see work running off the main thread.

For tracking, the case with no status yet stays as it is, and I add a second number, RR000000001MN. The fake server probably returns a record for it with no contact value. The check pins the ordered text: weight "0.02 кг", organization "Монгол Шуудан ТӨХК", an empty "Холбоо барих:" and then "Илгээсэн:". So a missing field should show as an empty value, and the fields after it should still appear. I rename the test so it covers both cases.

The offline test already checks the connection toast and the empty list. I extend it: tap llbuts, open the map from the fourth row, and expect the same toast. Then I press btnsetellite and expect "map: hybrid", which shows the map still opens and reacts even when the lookup fails. Any app code that currently stops or crashes on a null contact field, or on an offline map open, probably needs a look as well.